The GraphQL response adapters under app.graphql.adapters are hard to read and maintain. ResumeTripAdapter and its sibling adapters implement an interface named a_2, take parameters of types d_2, e_2 and k_2, and call methods such as c0, j0 and e0 whose meaning is unclear. The adapters should be expressed against Apollo Kotlin's named adapter API, so anyone reading or debugging response parsing can follow it. Parsing and serialization must behave exactly as they do now, including throwing when resumeTrip is missing.

Today ResumeTripAdapter loops while reader.c0(RESPONSE_FIELDS) returns 0, reads each resumeTrip through c_2.b(ResumeTripResultAdapter, true), and then builds ResumeTripData(resumeTrip!!). A missing field therefore throws instead of producing null. The write side calls j0("resumeTrip") and serializes through the same wrapper with the same true flag. None of these names say what they do, so it is hard to check that reading and writing stay consistent.

I will implement Apollo's Adapter<ResumeTripData> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Reading uses selectName, writing uses name, and c_2.b(adapter, true) becomes ResumeTripResultAdapter.obj(true). I am keeping the manual selectName loop and the !! rather than restructuring it or switching to a nullable wrapper, because the doc comment marks that throw as intended. Other sibling code uses nullable() around obj(false), which gives a null field instead. The field should stay required here, and both read and write must keep the same true flag. The types and methods the adapter calls now, ResumeTripResultAdapter and TripFieldsAdapter's read and write, are not renamed here.

The same renaming has to happen across the sibling adapters in one pass: ResumeTripResultAdapter, TripFragmentAdapter2, TripFieldAdapter and ValidationFragmentAdapter. In those other than TripFieldAdapter, e0 becomes rewind and c_2.a becomes StringAdapter. A test should round-trip a ResumeTripData through toJson and fromJson and check that they are equal. It should also check that a response object without resumeTrip still throws a NullPointerException.